In sentence lists, a row that is reused for a blank (null) sentence still shows the play-audio and record buttons left over from the sentence it showed before. Blank spacer rows should hide those buttons, so no stray controls appear that point at another sentence's audio.

In RowSentence.bindView, a null item.sentence makes the row a blank spacer: the text size drops to 6sp, the text is cleared, tvTranslate is set to GONE, and the method returns early. Because it returns before the audio buttons are touched, imvRecord and imvPlayAudio keep whatever visibility the recycled view had. A view that last showed a sentence with audio and showRecord set therefore shows both buttons on an empty row. The fix is to set both to GONE in the null branch, next to the translation. I would rather do that than move the early return further down, because the later code probably assumes a real sentence. The tags are still not set on this path and keep the previous bind's values, so the comment has to say that.

The non-null path probably sets these visibilities again for real sentences, but I still need to check that it makes them visible when needed, or the reused row stays hidden. A Robolectric test should bind a sentence that has audio with showRecord true, then bind a new Sentence() to the same holder and assert that both buttons are GONE. The same kind of reuse gap in RowMenuItem's hint icon and in VPlayAudio's play button is handled alongside this.